When a fellow records attendance offline before the app has ever synchronized, the next sync can keep that pending record in a garbled form. Values such as the event role and the programme name come back wrong or in the wrong fields. A pending offline record should survive synchronization exactly as it was saved, so that nothing the fellow entered is silently corrupted before it is submitted.

During sync, when tb_attendance_record exists, FellowDBUtil copies the unsubmitted rows (submit_status = 0) into tb_attendance_record_tmp with SELECT *. It then drops the old table and renames the temp table into its place. SELECT * copies columns by position, not by name. If the table was created by addLocalAttendance, because the fellow saved attendance offline before any sync, its column order differs from the temp table's. The values then shift into neighbouring columns. That fits the symptom: event_role and programme_name come back wrong. I could try to make addLocalAttendance create the table in the same order as the temp table. That would leave any table already on devices in the old order, so it would not help existing data. Naming the source columns explicitly in the SELECT is better. I would list attend_id through last_attend_date in the temp table's order, which works whichever order the source table has. A short comment at the copy should explain why the columns are named. I still need to check that every listed column exists in the table addLocalAttendance creates. If one is missing, the INSERT would fail instead of shifting data.

For the test, I would build a FellowDBUtil for reg 10001 on a fresh database and add one attendance record through addLocalAttendance. It should carry a distinct role ("Attendee") and programme name, and the call should return OfflineInserted. Then I would run doSync with an empty RegistrantObj and empty lists. Reading the first entry of getOfflineAttendanceList afterwards, the event role and programme name should be unchanged.